The home screen drives its loading view with bare integers (1, 2 and 4). A reader has to guess what each number means, and a wrong number would compile without complaint. The cached card list is read as a raw List, and the card response is cast by hand to ArrayList<CardSection>. I want these call sites to use named loading states and typed results, with no visible change in behaviour, so the state logic is readable and a type mismatch is caught at compile time rather than at runtime.

Right now the fragment calls loadingView.setState with 1 in two places: on retry and before the cache is shown. It uses 4 once the first response arrives or when an error occurs with cards already on screen. It uses 2 when a request fails and the adapter is empty. The cache read assigns DbManager's getObjectList result to a raw List, although it is called with CardSection.class. The onSuccess handler casts getResponseObject().get(0) to ArrayList<CardSection>. None of this is wrong at runtime today, but the meaning lives only in comments, and the raw type and cast hide whatever the list actually contains.

I will use LoadingView's named states instead of the numbers: STATE_LOADING for 1, STATE_ERROR for 2 and STATE_LOADED for 4. These must keep exactly those values. isLoading() and the error branch keyed on adapter.getItemCount() depend on the same states, so any drift would silently change when the retry view appears. I will not touch the branching itself. Pull-to-refresh must still leave the state alone, and an empty response must still keep the existing cards.

Dropping the cast only compiles if getResponseObject on the card result type returns elements already typed as ArrayList<CardSection>. The same applies to DbResult and UserData in the bootstrap code, which drops its cast in the same pass. So the response types probably need proper generic parameters, and every other caller of getResponseObject still needs a look for casts that become redundant or wrong. Typing cachedCards as List<CardSection> should fit, since showCards already receives CardSection lists. A test should check the state transitions: loading before the cache, loaded after a successful first response, error on failure with an empty adapter, and loaded plus an error message when cards are already shown.